The chapter list's branch rows (the row under a chapter for each of its branches) no longer fit the adapter delegate setup. They read their bound item through a generic accessor call that no longer works. The rows should show download progress, indicator visibility and icon tint exactly as before.

Right now `isAvailable`, the progress-indicator binding and the download-button tint each get the row's data through `item<ChapterItem.BranchEntry>()`. The adapter now registers this delegate as `adapterDelegateViewBinding<ChapterItem, ChapterItem, ChapterItemBinding>`, so the scope's `item` is typed as the base `ChapterItem`. The generic call probably no longer resolves against the scope. I'll read `item` as a property and cast it with `as ChapterItem.BranchEntry`. Narrowing the delegate's first type argument to `BranchEntry` looks tempting, but the adapter deliberately declares it as `ChapterItem`, so a cast at the use site fits better. The same swap is needed in the click, long-click and info listeners, for both the branch and chapter entry types.

The cast is checked at runtime. It depends on `BranchItemPredicate2` matching only `BranchEntry`, and that predicate still needs a look. Otherwise a mismatched row throws a `ClassCastException` instead of binding. The logic itself stays as it is. A null `downloadStatus` still counts as available, and otherwise availability follows `isTerminal`. A test should bind a `BranchEntry` with a null status, a terminal status and a running status. It should then check `isAvailable` and that `progressIndicator` is `GONE` or `VISIBLE` to match.